EventHub keeps the currently selected ad unit (network, unit ID, format) in a type that no longer fits. Code that reads the current selection needs it in the project's shared ad-unit info type, so one type describes an ad unit everywhere.

EventHub holds a static `current` typed as AdSelection. `setCurrent(network, unit, format)` builds one and fills `network`, `adUnitId` and `currency`, and `getCurrent()` returns it. Code that already works with AdUnitInfo has to translate or duplicate data to use this value. AdUnitInfo probably has the same public fields, so I can swap the type in the field, in the local inside `setCurrent`, and in the return type of `getCurrent`. The assignments stay as they are, including the odd mapping of `format` into `currency`, which I leave alone. I prefer this to an adapter or a conversion method because it removes a redundant type instead of adding a bridge.

Changing `getCurrent()`'s return type breaks source compatibility, so every caller has to be updated to the new type, and AdSelection may be removable afterward. I still need to confirm that AdUnitInfo has a public no-arg constructor and those three fields. A test should call `setCurrent`, then check that `getCurrent()` returns an AdUnitInfo with matching `network`, `adUnitId` and `currency`, and that it returns null before anything is set.